Two pieces of the glue code for these runnables are wrong or missing. The constraint-change entry used by kind 16 expects a NotInterestedDao-typed callback and forwards whatever it is given, though that kind hands the listener its own callback, so the wrong object gets told the state. Kind 27, the result of a Facebook bid, cannot be expressed at all: there is no way to ask whether bidding should be reported, read a bid's value, track the event, or reach the preferences that keep each placement's first bid. Both should work.

Today `ConstraintsListener<Any>.onConstraintChanged` takes a `callback: NotInterestedDao?` and passes it straight to `notifyCallback` with the state. The parameter type looks unrelated to constraint listening, and kind 16 passes the listener's own callback in that slot. Retyping the parameter to `Any?` would fix the compile problem but keep relying on the caller to supply the right object. I would rather keep the two-argument shape so call sites stay as they are, mark the first argument unused, and notify the listener's own `callback` property. That makes the listener the single source of truth for who gets told. The behaviour to pin down in a test is that `notifyCallback` receives the listener's `callback` and the given state, whatever is passed as the first argument, including null.

For kind 27 I need thin wrappers on `BiddingAnalytics.Companion`. One is a yes/no on whether bidding should be reported for an `AdController`, delegating to `shouldReportBidding`. One gives the eCPM as a Double via `getBidValue`. One reports an event name and description via `trackEvent`. The other file imports that companion as `BiddingAnalysis` and the logger as `AdLog`, probably so the kind 27 code reads naturally. The first-bid store is a SharedPreferences named "_lib_ad_sp_bidding_analysis", opened in private mode from the `GlobalConfig` global context. Whether that name matches what the bidding library already writes still needs a check. Otherwise the first bids would land in a separate file.

The bid code also parses numbers out of strings and builds prefixed keys. So I am adding a `@JvmStatic` parser that returns null when the text holds no number, and a helper that joins a prefix and a value. Tests should cover a non-numeric string giving null, and a null value being rendered as the text "null" after the prefix.